Several UI test classes each carry their own way of dismissing the first-run "what's new" dialog. The copies differ: some wait for the dialog to appear and some don't, and none lets the click debounce pass before tapping close, so the close can be ignored. Tests need one shared, reliable way to close it as a user would, so the later screens and screenshots show home.

Right now the account tests and the settings tests each have a private closeNews that waits up to 5_000 for WhatNewsDialog, taps closeButton through their own tap helper, then waits for the dialog to be gone. The connect test only clicks closeButton if the dialog is already there, with no wait before the click. The close button probably debounces clicks, so a click that comes too soon after the dialog opens can be dropped, and then the final wait for the dialog to be gone stalls. I want a single FragmentActivity.closeNews in the shared test helpers, next to findFragment. It waits for the dialog, advances the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor so the debounce has passed, performs the click, and waits for the dialog to disappear.

If the dialog never appears within the 5_000 wait, the click is skipped. The final wait then finds no dialog and returns right away, which covers profiles that get no dialog at all. Each caller drops its own copy and its WhatNewsDialog import and calls activity.closeNews() instead. The tests themselves show whether the close now goes through.